Screens that page through an IRecyclerView implement refresh and load-more callbacks from several separate listener interfaces, each under a different name and package. Every such screen, including the knowledge collection list, should use the single listener that the recycler view library provides. That removes the duplicates and keeps wiring consistent.

KnowledgeCollectFragment implements OnLoadMoreRefreshListener, imported from a package named refresh. Other screens do the same job with OnAllListener from listener, refresh or recyclerlistener, with OnRefreshLoadMoreListener from refresh, refreshlistener or listener, with RefreshLoadMoreListener, or with an interface whose name, a_2 in k1, is unclear. They all serve the same purpose on an IRecyclerView. I am moving every screen onto com.aspsine.irecyclerview.OnRefreshLoadMoreListener from the recycler view library itself. That gives one type to register and one set of callbacks. Keeping a local wrapper would just bring the duplication back.

For this fragment, only the import and the implements clause need to change. I still need to check that the callback method names and signatures in the fragment match what the library interface declares. The old interface name swaps the word order, so the method names probably differ as well, and any @Override methods would then need renaming. I also need to confirm that the registration call on recyclerView still accepts this. A compile of every affected screen is the main check. A quick manual test should confirm that pull to refresh and paging still fire on the collection list.